Robolectric tests break once more than one test runs in the same process. Each test creates a fresh `StoreFrontApplication`, and its `onCreate` tries to start Koin while the container from the earlier test is still running. Every new Application instance should come up with a clean dependency graph so the tests can run together.

Right now `StoreFrontApplication.onCreate` calls `startKoin` directly, with `androidContext`, a `SERVER_URL` property and the modules. Koin's global context lives for the whole process, not for one Application. Robolectric builds a new Application per test inside one JVM, so the second `startKoin` probably fails because a Koin application is already started. Even if it didn't, the old container would still hold the previous Application as its context.

I considered adding stopKoin teardown in every test class, but any test that forgets it would break the next one. The fix belongs in `onCreate`: call `stopKoin()` right before `startKoin`. When nothing is running, as on a normal app launch, `stopKoin` should do nothing, so production behaviour stays the same.

A test should create the application twice in one process and check that Koin resolves against the newer context and that the second start does not throw. Test classes that already call `stopKoin` themselves probably still need a look.